StartRunner's tap helper finds the GL surface with its own private view-tree walk, anchored on the `campic` view. That duplicates lookup logic the test harness should share. Taps should reach the same GL surface through the common way of locating it, so the lookup lives in one place.

Today `tap` gets the decor view, finds `R.id.campic`, climbs to its root view, and walks the tree recursively with the private `findGL` until it hits an `android.opengl.GLSurfaceView`. `findGL` returns null when nothing matches. `tap` does not check for null, so a missing surface surfaces as a NullPointerException on `dispatchTouchEvent`. The lookup also breaks if `campic` is absent from the layout, since `findViewById` would return null before `getRootView` is called. Keeping a private copy of this walk means any fix to the lookup has to be made twice.

I'll call `Host.glView(activity)` and delete `findGL`. I still need to confirm that it returns the same `GLSurfaceView` and how it behaves when none exists. The rest of `tap` stays the same: ACTION_DOWN at time t, idle the main looper 50 ms, then ACTION_UP at t + 50 with the same coordinates. A test should pin down that a tap through StartRunner still delivers both events to the GL surface.